The taxi metadata rows in the trip-plan results still depend on the old Moovit theme, the old formatting helpers and the old analytics entry point. The rest of the trip-plan metadata is moving to the app's own theme, time formatters and analytics tracking. These two composables should follow, so all metadata rows look and behave alike. There is also a visible bug in the imminent-taxi row: the bold emphasis is meant to cover only the waiting time, but today it covers the whole sentence. After the move, the TAXI_EXPOSED event must still be logged with the provider and whether the taxi app is installed.

Both TaxiExposureMetaData and TaxiDurationMetaData do the same things. They check whether the provider's app is installed and log TAXI_EXPOSED with PROVIDER and TAXI_APP_INSTALLED. They format a time, fill it into a format string with the pickup address, and render a Text styled with Moovit.typeface.regular.t3 and Moovit.colors.content.dSneutralDS500. The carpool and dockless metadata siblings are switching to LocalCytadexTypography.current.caption and LocalCytadexColors.current.onSurfaceColor().mediumEmphasisColor(). I want the taxi rows on exactly that pairing so every metadata line shares one look, and so this file no longer pulls in theme.Moovit.

The bug in TaxiDurationMetaData is plain to see. minutesIndex is taxiDurationString.indexOf(taxiDurationString), which is always 0, and the span ends at taxiDurationString.length, so the whole sentence is bold. The emphasis should fall on the formatted waiting time. I'll search for `time` and end the span at minutesIndex + time.length. For the bold style I'll use captionStrong, the strong counterpart of caption. addStyle takes a SpanStyle, so I convert it with toSpanStyle(). The carpool row uses the same pattern for its emphasized idle text.

Formatting moves to the shared formatters the other rows now use. The pickup time goes through TimeFormatter2.formatTime with pickupTime.epochMilliseconds, like CarpoolMetaData does. The waiting time goes through MinuteFormatter.formatMinutes. The old code called `.minutes` on approximateWaitingTime, which means it was a raw number. Passing `inWholeMinutes` only compiles if the model now holds a Duration, so I need to confirm that change in the model. getSmartTimeString with includePrefix = false probably did more than format a clock time, possibly relative wording. I should check that the plain time is acceptable for the "future pickup" copy. The locale lookup moves from the `locale` extension to getLocale().

For analytics, I import AnalyticsEventTracking under the alias LogAnalyticsEvent, so both call sites keep their shape. The builder no longer takes a trailing configuration lambda the way the old calls did, so I build the event with apply and then call build(). The keys and values stay the same, so the event payload is unchanged. I still need to check that the new tracker logs once per composition entry rather than on every recomposition, as the old one presumably did.

The risky edge case is the new indexOf. If imminentFormat changes the time when it substitutes it, indexOf returns -1. That can happen if a translation alters spacing or digits, or if the format doesn't include the time placeholder at all. In that case addStyle gets a negative start, which Compose may reject. I'll check that the format strings always embed the time verbatim, and consider guarding on a non-negative index. The same minutes string can also appear more than once. The first occurrence is good enough for these messages.

Tests should pin down a few things. The imminent row bolds exactly the substring equal to the formatted minutes and nothing else. Both rows render the caption style with the medium-emphasis on-surface color. TAXI_EXPOSED is logged with the provider and the correct installed flag for installed and missing packages. A locale-sensitive case, such as a right-to-left or non-Latin-digit locale, would show whether the index lookup still finds the time.